When I reopen a book from my shelf and its saved chapter is no longer cached, the reader fetches the chapter again but shows its first page instead of the page I left off on. Worse, my saved position can then be overwritten with that first page. Reopening should land on the page I was reading once the chapter arrives, and the saved position should survive.

Today saveProgress in ReadActivity writes work.lastChapterOrder and the position of the current page whenever the loader is loaded, has a current chapter, and the catalog is non-empty. When the chapter's cache is gone, the current chapter exists but its pageStatus is not SUCCESS yet. A save at that moment overwrites the stored position with a placeholder. Separately, the loader, on getting the chapter, always sets curPage to page 0. I'll change the loader so that a chapter that wasn't yet shown and is the saved one (chapterIndex == work.lastChapterOrder) picks the page whose start/end range contains work.lastChapterPosition. A chapter already displayed keeps its current page index, clamped to getMaxPageIndex.

On the activity side, saving should be skipped only when the current chapter isn't SUCCESS and the reader is still on the saved chapter. That keeps the real position until the page arrives. Moving to another chapter that is still loading still saves, which is wanted because the reader did move. PageStatus needs importing. The test should collect a book, read to page 1, leave, delete the cached chapter files, reopen, and assert the page index is 1.